The list helper that returns an element counted from the end lives in a miscellaneous-utilities class, and the helpers are being consolidated. RoutingController should stop depending on that class so it can go away. Finding a track's final destination from its last point must keep working exactly as before.

RoutingController imports MiscUtils for one purpose. When a track is set and trackPoints is non-null and non-empty, it calls getFromEnd(trackPoints, 1), casts the result to Point and turns it into finalDestination through GeometryUtil.locationFromPoint. Otherwise finalDestination keeps its earlier value. The helper is moving out of MiscUtils. Call sites across the app are being pointed at StaticHelpers, which already offers getFromEnd with the same (list, n) argument order, while the segmented-line classes move to ListUtils with its reversed (n, list) order. For this file I want the smallest change. I swap the import and the qualifier and keep the cast, since RoutePlanningLine also casts the StaticHelpers result, so its return type probably needs the cast here too.

The empty-list guard stays as it is, so no new edge case appears. I still need to check that StaticHelpers.getFromEnd(list, 1) really returns the last element, the same as the old helper did. A test should set a multi-point track and assert that finalDestination matches the last point. It should also confirm that a null or empty track leaves finalDestination unchanged.